The photo viewer activity in the gallery works, but its code is misleading to read. The field holding the parent-reachability checker is named as if it checked themes. The image cache is called a generic "helper". The page-scroll-state callback calls its argument a position. The permission dialog's parameter claims to accept a resource id, though it only takes a string. Bare API numbers, a hard-coded broadcast action string, a redundant boolean comparison and a leftover banner comment add noise. I want the names and literals to say what they mean, with no change in behaviour, so the next maintainer doesn't misread the code.

The activity works today. isParentReachable delegates to a static MivorioActivity.ParentChecker, but the field is called themeChecker, which suggests theme logic. onCreate stores ImageCache.getInstance(this) in a field named helper. The pager adapter then hands that field to PhotoViewerFragment.newInstance, so a reader of getItem cannot tell what is being passed without scrolling to the declaration. The fix is to name each thing for what it holds: the checker field for the parent check, and the cache field for the cache. Both fields are private to this file and referenced in only a couple of places, so renaming them is contained.

Parameter names have the same problem. ViewPager.OnPageChangeListener's onPageScrollStateChanged receives a scroll state, not a page position, yet the override calls its argument position. The method body is empty, so renaming the parameter to state costs nothing and stops anyone from treating it as an index later. showPermissionDialog declares a String but calls it messageOrResourceId. Only the String overload of setMessage is used, so "message" is the honest name.

Next are the literals. The wallpaper receiver is registered with a hand-typed "android.intent.action.WALLPAPER_CHANGED". I'd rather use the framework constant Intent.ACTION_WALLPAPER_CHANGED, which is the same string, so the filter matches exactly what it did before. The direct-setStream branch is guarded by SDK_INT < 9, and Build.VERSION_CODES.GINGERBREAD is 9, so that comparison stays equivalent. The explanatory comment above it still reads correctly. The receiver's `wallpaperPending == true` becomes a plain boolean test, with the same truth table. The decorative "OVERRIDEN METHODS" banner at the top of the class marks no real section, so it can go.

I'm deliberately not restructuring anything. The register/unregister pairing between onCreate and onDestroy is called out in a comment as fragile, and I leave the registration call and its receiver object untouched, changing only how the action is spelled. I'm also not touching the wallpaper flow, the permission-request codes, or the adapter's array indexing. The title/caption/photo arrays are read at the same position, and the adapter comment that warns about this stays in place.

The sibling list activity gets the same treatment alongside this. Its anonymous-looking Gallery198553$1 listener becomes a named StoragePermissionListener that compares against DialogInterface.BUTTON_POSITIVE, and its version check uses FROYO. Its comment about permissionRequestCode has to name the listener's new class, or it will point at something that no longer exists. I should also probably search the project for any other reference to the old field names here. They're private, so I expect none outside this file, but the build will confirm.

Since nothing observable should change, tests should pin the existing behaviour. Registering the receiver should still respond to a wallpaper-changed broadcast. The success toast should appear only while wallpaperPending is set, and the flag should clear afterward. On API levels below 9 without a preferred chooser, the stream path should be taken, and from 9 up the copy-and-share path. Each page fragment should still receive the same ImageCache instance obtained in onCreate. A clean compile plus those checks is enough to show the renames are purely cosmetic.